Redrawing a single shot from the editor does not work yet. After a user edits a shot's description, the app should regenerate that shot's image from the new text and keep the shot's stored data in sync. Without this, an edited shot keeps showing a stale image.

Right now JalroRoViewModel2 keeps its AppComponents container and its per-shot ShotStore as private fields. The redraw flow lives in a separate top-level suspend function, called from RedrawShotCoroutine. That function has to do several things: store the patched storyboard shot in the slot store, read the character and environment refs for the shot, submit the image job, and then refresh the credit balance through the container's jobQueue. Most of that is not reachable while those two fields stay private. The function also needs a way to record which shots were patched and what description each one got. That is why I'm adding appliedShotIds as a map from shot id to a nullable description.

I'm widening appContainer and slotStore to internal, not adding forwarding methods on the view model. The helper file already reaches into the view model's storyboardRepository member, so this follows the existing pattern. The map starts empty. If the description is null, the shot still counts as applied. A test should check three things: a redraw stores the patched shot, it records the shot id with its description in appliedShotIds, and it calls the mode-reset callback at the end.